In UpgradeActivity, the field that records which level checkbox is currently selected is called `temp1`. The name says nothing about what it holds. Readers have to trace every use to learn that it stores the view id of the checked CheckBox, or -1 when none is checked. The same unclear name appears in the onion-purchase screen, and a coupon view holder calls an ImageView field `tv…`. These names should say what they hold, so the single-selection logic is easy to follow and safe to maintain. Behaviour must not change.

Today UpgradeActivity keeps an int field, `temp1`, that starts at -1. Each of the three level checkboxes has a change listener. When a box becomes checked, the listener sets `showLevelUpBtn`, `levelUpOnions` and `toLevel`. Then, if `temp1` is not -1, it looks up that id with `findViewById` and unchecks the box if it exists; either way it stores `buttonView.getId()` in `temp1`. When a box becomes unchecked, `temp1` goes back to -1. The setup code that pre-selects cb_1, cb_2 or cb_3 from the user's current level also writes `R.id.cb_1`, `R.id.cb_2` or `R.id.cb_3` straight into the field. So `temp1` is really "the id of the checked box, or -1", but nothing in its name tells you that.

The fix is a rename to `checkedBoxId`, applied to the declaration, all three listeners and all three pre-selection branches. I could have replaced the hand-rolled single selection with a RadioGroup, or pulled the three nearly identical listeners into one shared listener. Either would be a real restructuring of behaviour and layout, though. The goal here is readability with zero behavioural risk, so a pure rename is the right size. The -1 sentinel stays as it is, and so do the thresholds: 1000 and 30000, and for level "a" the button check against 70000 next to the `100000 - haveOnions` cost. Whether that 70000/100000 pairing is intended is a separate question that probably needs its own look, and this change does not touch it.

There is one ordering subtlety I must keep. When a listener calls `setChecked(false)` on the previously checked box, that box's listener fires re-entrantly and sets the field to -1. The current listener then writes its own id into the field. That order must stay exactly the same, which a rename does. In the pre-selection branches, `setChecked(true)` runs before the field is assigned. Any listener fired there sees the field's current value, and then it is overwritten with the right id. Again the statement order is unchanged.

BuyOnionActivity uses the same pattern with the same `temp1` name, both in its three listeners and in `showChoise`. I want the two screens to read the same, so I rename it there too. In CouponActivity the view holder's `tvCouponStatus` is an ImageView. It becomes `ivCouponStatus` in the holder declaration, at the `findViewById` assignment, and in both `setImageResource` calls. I should search the project for any remaining `temp1` or `tvCouponStatus` references so nothing is left uncompiled.

Since nothing should change in behaviour, a test should pin down the selection behaviour itself. Checking one box should uncheck the one checked before it. Unchecking the only checked box should leave none checked. The initial level should pre-select the matching box, and checking another box afterwards should clear that pre-selected box. On the coupon list, status 1 should show the expired icon and any other status the used icon.